In the progress adapter, the word "category" is used for two different things. Lesson categories (Category) are used as keys in scoresByCategory. Learning tracks (LearningTrack) are also called "category", both in the group view and as the parameter of calculateProgressPercent. On top of that, score lookups go into a variable named x. This makes the percent calculation hard to follow, because it loops over categories inside a "category" parameter. The names should make it plain which values are tracks and which are lesson categories. On-screen behaviour must not change.

In getGroupView the adapter gets a LearningTrack with LearningTrack.fromOrdinal(groupPosition) and stores it in a variable called category. It logs the track's title, hides the fan track with an empty View for non-romanized target cultures, sets the title text, and formats calculateProgressPercent(category) with a locale-aware "#.##" pattern. calculateProgressPercent also takes a LearningTrack named category. It lists that track's lesson categories with LessonCategory.listForTrack and, for each Category cat, looks up scoresByCategory, where a missing entry counts as 0 and each lesson counts as 10. The child view uses a real Category, so scoresByCategory.get(category) is correct there. The shared name is the confusion: one identifier means a lesson category in one method and a whole track in another.

My fix is to rename only. Every LearningTrack local and parameter becomes track. The nullable lookup result x becomes storedScore in both places, since it holds the value read from the map before the default is applied. I am keeping the name Category for real lesson categories and keeping scoresByCategory, because that map really is keyed by Category. The code offers other options, such as pulling the lookup-with-default into a shared helper or renaming cat. Either would go beyond naming and make this a refactor, so I leave logic and structure alone. The log strings "groupView category: " are runtime output, and I leave them unchanged so nobody who greps logs is surprised.

Nothing about edge cases changes. A missing score still becomes defaultScore through the same null check. In the child view the result goes into an Integer, and in the percent loop it unboxes to int, exactly as before. The fan-track check compares the same value, just under a new name. Other classes have the same habit of calling a track "category": GridAdapter's field and constructor argument, and StudyCountHelper's field passed to PhraseContainer.countPhrases. They should get the same rename so the vocabulary matches across the project. PhraseListAdapter and MoreAppsAdapter also have misleading parameter names and deserve a look at the same time.

Tests should confirm that behaviour is unchanged. For a track whose lesson categories score 10 and 5, calculateProgressPercent should give 75. Categories with no recorded score should count as 0 out of 10. The fan track should still produce an empty view for non-romanized cultures. Compiling is the main guard against a missed occurrence.